In the sync provider, the loop that builds job payloads reuses the variable names of the time-entry loop above it: `te` for a job entry and `stc` for a send-job config. This makes the code misleading to read. The job loop should use names that match what it handles, with no change in behavior.

The loop over `jobEntries` skips entries whose state is OPEN or NONE. For every other entry it builds a `PMSendJobConfig`, formats the start and end dates with `dateTimeFormat`, copies the locations and the comment, sets `timeID` from `configEntry.jobID`, and adds the result to `sendJobs`. The loop variable is called `te` and the config is called `stc`, which are the names the time-entry loop uses for a time entry and a send-time config. Someone reading the job loop could easily think it is still handling time entries. I will rename the job entry to `je` and the config to `sjc`.

This is a rename and nothing else. The state check, each field assignment, and the add to `sendJobs` stay the same, so the JSON that Gson produces should not change. I am keeping `timeID` as the field name because it belongs to `PMSendJobConfig` and is probably part of the payload format. Changing it is a separate decision. Both variables are local to the loop, so no other code needs to change. No new test is needed, but any existing test that checks the serialized job payload should still pass.